The theme adapter and other theme screens each import their own AppFilter and AppInfoProvider from different packages, and they reach the theme lists under different field names. Theme state should come from one shared manager, so that every screen sees the same installed, downloaded and custom themes and the same current theme.

LocalThemeAdapter2 imports AppFilter and AppInfoProvider from themedata, and it fills localThemes from AppFilter.Blocklist.instance.localThemes. Other screens do the same job against other packages: the menu uses he, the content activity uses themestore, and the animation listener uses thememodel's Blocklist.Holder. They also name the same lists differently, with savedThemes, themes and localThemes for installed themes and customizedThemes for custom ones. Because of this, one screen can apply a theme that another screen never learns about. The plan is to make core.AppFilter the single manager, with app.theme.AppInfoProvider as the model. It holds installedThemes, downloadedThemes, customThemes and currentTheme, and it is reached through AppFilter.Blocklist.instance.

The class already exists for filtered packages. It has its own singleton holder, but a second holder type is not wanted, so that holder becomes Blocklist. In this adapter only the imports and the field name change, to installedThemes. I still need to check preInstalledThemes, because the adapter reads it from the manager and I have not confirmed the manager provides it. I also need to check that the theme classes here, such as LightingTheme and CustomTheme, are the app.theme model the adapter now uses. A test should check that a theme applied from one screen shows as current in this adapter.